The user center screen can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen quickly. The response handler should quietly ignore late results once the fragment is gone, so users don't hit crashes.

In UserCenterFragment2, an HttpRequest is executed with a ResponseCallback of type JSONObject. Its onSuccess bails out only when jsonObject is null. Otherwise it goes on to pull a data object and parse an ArrayList of ActionItem, and probably then updates views or touches the context. If the fragment has been removed from its activity before the callback fires, that work hits a detached fragment. This is a likely source of IllegalStateException or null context crashes.

The smallest fix is to widen the existing early return to also check isAdded(). I prefer that over cancelling the request in onDestroyView. Nothing here suggests the request API supports cancellation, and the guard fits the null check that is already there. Other callbacks in the fragment, such as error handlers, probably need the same guard, so that is worth a look. A test should finish the request after the fragment is detached and check that no parsing or UI update runs and nothing crashes. It should also check that an attached fragment still fills the list as before.